The question set screen does not build, so it cannot be opened from its route. The fragment that lists papers and records calls navigation helpers, a dialog builder method and a dialog helper by names that do not match what the rest of the module provides. The activity that hosts it has the same kind of mismatch. Both should use the real APIs, with the same behaviour as intended: the FAQ list opens, exams and error records open the paper screen, and the "题集说明" dialog shows left-aligned text with a "知道了" button. The page should open, list a subject's papers, and close when no data is passed.

QuestionSetFragment does five outside calls that look wrong. It opens the FAQ list through RouteNavigator.openFaqMyList. It starts the paper screen through PaperQuestionAnswerActivity.startPaperFull for objType 0 and 1, and through startPaperWithErrors for error records. It builds the description dialog with setConfirmButton and then passes the dialog to ExamTimeFormatter.bindDialog(dialog, 3), imported from a questionset.utils package. QuestionSetActivity imports ExamTimeFormatter from questionset.time instead, so the two files cannot both be right. The fragment's names probably do not resolve, and it fails to compile.

I will point each call at the name that really exists. The FAQ call becomes startFaqMyList. The exam call becomes startPaperForExam, and the error-record call becomes startPaperWithQuestionIds. The dialog uses setPositiveButton. For the message alignment, the dialog calls the setMessageGravity extension from the time package directly, and the activity will import that same extension. I keep every argument as it is: level, faqCategoryBeans, categoryId, categoryName and 2 for the FAQ list, the leading 0, 0 for the paper screens, and gravity 3. Only the call sites need fixing, so the flow stays the same. I could add shims under the old names, but that would leave two ways to do one thing and keep the split between packages.

The error-record path needs care. QuestionSetRecordRes now has doneMode as int, relAnswerId as String and errorQuestionIdList as ArrayList<Long>. startPaperWithQuestionIds probably takes those typed values. I still need to check that its parameter order lines up with what the fragment passes. The branch on errorType 0 or 1 stays as it is. Every other errorType still goes to the old answer screen with errorType passed through unchanged.

The activity needs matching fixes: the binding class, EventBus registration, Gson parsing, and the fragment refresh methods. QuestionSetItem gains categoryName, level and tag for the same flow. A Robolectric test should open QuestionSetActivity through RouterNavigator.openQuestionSet with one subject, switch the ViewPager to the second page, and check that that subject's papers appear and another subject's do not. A second test should start the activity with no extra and assert that it is finishing.